Index entries today pair the index value with only the object's key. An index on a type holds the objects of its subtypes too, so a bare key cannot say which type an entry belongs to. It also cannot name the object when a unique-index conflict is reported. Entries should identify the object by its type and key. Indexing of changed records also needs to remove the entries an object leaves and add the ones it gains, not only insert new ones.

Right now IndexReader builds the index value from the record's fields. That is either one value, or a ValueArray for several fields. It then adds an insert ChangeRecord whose key is a PairValue2 of that value and object.getKey(). Dropping the type loses the information that subtype objects in a supertype's index need. It also means a unique-index failure in SplitPageWorker can only report a key. I want the pair's second half to be the object itself, which is a reference carrying type and key. The split worker can then recognise RefValue peers and record the failure with type, key and the holder's key.

The change indexer has to compare an old entry with a new one and emit a removal and/or an insert. So IndexReader should not always insert. I'll move the insert into an overridable collect(Value) that stays the default and make the class non-final, so a subclass can capture the entry instead. Indexes on embedded paths still get no entries. A test should check that a subtype object's entry carries its own type, that an unchanged entry is left alone, and that a unique conflict records the type and key.